The lyric presenter imports ScaleHelpPresenter, InjectorProvider, ValueHolder and CommentHintUtils from package paths that no longer match where those classes are kept. The code should resolve against the consolidated locations that the rest of the codebase is moving to, so the module compiles.

This presenter pulls ScaleHelpPresenter from the ad detail player package, InjectorProvider and ValueHolder from app.prefs2.inject, and CommentHintUtils from photo.detail.page.lyric. Across the project, sibling presenters use a scattered set of paths for these same classes. Those paths are being unified: app.inject for the injection holders, mvps.presenter for PresenterManager, app.detail.page.hint for CommentHintUtils, and com.yxcorp.gifshow.detail.presenter for ScaleHelpPresenter. The old paths will probably stop resolving, so this file has to follow.

Only the imports change. Class names stay the same, and the body can stay as it is if the moved classes keep their APIs. That is worth a quick check, because ScaleHelpPresenter moves out of an ad-specific package. PresenterManager here already comes from mvps.presenter, so it needs no change. The companion lyrics presenter needs the same update. A compile of the detail module is the real test. A search for leftover app.prefs2.inject or photo.detail.page.lyric references would also catch any files that were missed.